The payment-screen view holders do not agree on their click callback. The base class declares a callback taking a UiItemDto and returning Unit?, while the holders take an untyped Any?. A tile click should report just the link string it points to, with one signature every row type shares.

Right now GridTileViewHolder overrides bind with an itemClickCallBack of (dtoType: Any?) -> Unit. It builds Tile objects, mapping the child's actionUrl onto an actionUrl field, and passes GridTileModel(tiles = ...) into gridTileView.setGridTileModel. The base PaymentRecyclerViewHolder declares the callback as (uiItemDto: UiItemDto) -> Unit?, so the override's type does not line up. Callers also cannot tell what comes back on a click. I want every holder to use (link: String) -> Unit, and the base class to declare it the same way.

The view models are getting renamed alongside this. Tile's actionUrl becomes destinationUrl, and GridTileModel's tiles becomes items. So here I only update the named arguments and the callback type. The binding stays as it is: image and title are still force-unwrapped, and actionUrl and badge still pass through unchanged.

The callback now takes a non-null String, but actionUrl may be null. Whatever calls the callback inside the views, probably GridTileView, has to handle a missing link. I need to check that code.

A test should bind a grid row and click a tile. It should check that the callback receives that tile's destination URL as a String.